Robolectric tests for RecipesActivity and ScheduleCardActivity need a signed-in user. In the app, that user is set up by MainActivity, which these tests never start. The test helper should give these screens that user, taken from the saved login, so the screens can load their data under test.

TestSupport can already store a login in SharePreferenceManager, through saveLogin and saveLoginJson, the second of which wraps the content in a code-200 envelope. Nothing puts that login into JGApplication.mLoginUserInfo, though. In the running app, MainActivity restores the user from the saved login. The recipes and schedule screens are opened from there, so they probably read the static field and would find it null when built directly with Robolectric.

I'll add restoreLogin(), which parses SharePreferenceManager.getLoginUser() with Gson into LoginUserInfo and assigns the result to the static field, the same way MainActivity restores it. I could instead set fields on a LoginUserInfo by hand, but parsing the stored JSON keeps one source of truth. It also works with saveLoginJson for accounts the data file does not contain. Tests must call it after saving the login. The new tests should confirm that each week's pages load, with Monday to Friday, meals and periods filled in.